The test suite's Javadoc comments are labelled with job codes such as "Jobs A3–A10" on a class and "A3:", "A5's checks:" or "B1 check:" on methods. Those codes point to a numbering that nobody reading the tests has, so they tell a reader nothing and go stale once that numbering stops being used. I want every test comment to stand on its own: it should say what the class or test covers in plain words, with no job codes left anywhere in the tests. Nothing the tests do or check should change.

In this account test class, the class-level Javadoc opens with "Jobs A3–A10:" and then lists what the class covers: logging in by phone code or a third-party account, binding a phone, agreements, Mine, the profile and verification. Most test methods start their comment the same way. phoneLogin is "A3:", phoneLoginMistakes is "A3's checks:", thirdPartyLoginBindsAPhone is "A4 and A5:", and bindPhoneMistakes is "A5's checks:". The pattern continues through agreements, mineSummary, staleSessionAsksForLogin, editProfile, emptyEditIsRefused, homepageSwitches, artistVerification and verificationMistakes, which go from A6 to A10. The sibling classes follow the same habit: MessageTest uses J1–J4, SettingsTest uses A11–A18, and HomeTest uses A19 and B1–B7.

The trouble is that these codes refer to a job list kept outside the code. Someone reading a test cannot look up what "A8's check" means, and if that list is renumbered or dropped, the comments quietly become wrong. The rest of each sentence already says what the test asserts, so the code is only noise in front of a useful description.

My fix is to strip the prefix and keep the description. Where the code was followed by a colon, I capitalise the next word. "A3: the code the server sent…" becomes "The code the server sent…", and "A7's check: a token the server no longer knows…" becomes "A token the server no longer knows…". On the class comment I drop "Jobs A3–A10: " and capitalise "Logging in". One comment needs more than a trim. "A5's checks: no agreement, a bad phone, no code, a wrong code." reads as a bare list once the prefix is gone, with nothing saying what is being checked. The code was the only context, so I replace it with "Binding a phone:", which matches the test name bindPhoneMistakes.

I also considered keeping the codes in some other form, such as a tag or a link to the job list. That would still leave each comment depending on an outside document, which is the problem I want to remove. Plain descriptions are all a reader needs, and the test method names already give each test a stable handle.

I need to check edge cases so the meaning does not drift. "A4 and A5:" covers two jobs in one test, and the remaining sentence still describes the whole flow: the unknown QQ account binds a phone that has an account, the merge is confirmed, and the next QQ login goes straight in. The other "X's checks" comments were about failure paths, and their sentences still open with the mistakes or refusals they test, so they read correctly on their own.

The same edit applies across the sibling test classes: MessageTest, SettingsTest, HomeTest, and probably other test files as well. I plan to search the test sources for comments that open with one of these job codes, such as "Jobs", "A3:" or "B1 check", so none are left behind. Only comments change, so compiling and running the suite should give exactly the results it gave before. No new test is needed; the check is the search coming back empty and the suite still passing.